Several screens still cast items they read back from adapter lists, and presenter views, to a type they already have. In the video-lock activity these casts on the video adapter's data are noise that hides intent and draws redundant-cast warnings. Remove them without changing behaviour.

In this activity I read items from videoAdapter.getData() in two places. One is the scroll handler that picks the fully visible item by visibleItemId and checks its lock state. The other is the unlock callback that marks that item as playing and calls notifyItemChanged. Both wrap the lookup in an explicit cast to VideoListBean.ContentBean.DataBean. The adapter's data list is probably already typed to that bean, so the cast adds nothing. It only clutters the lines and makes the compiler flag a redundant cast. The same pattern appears in the album fragments, the connect-mic dialog, the P2P classify fragment and the live room presenter, so I am clearing it across those files together.

Dropping the cast changes nothing at runtime. The index handling stays as it is: a visibleItemId of -1 still makes get throw, and the catch still skips the rebind. Before I drop each cast, I need to confirm that the adapter's generic type really is DataBean. If it isn't, removing the cast breaks the build. A successful compile is the real check here. A behavioural test is not needed beyond confirming that the locked and unlocked playback paths still work.